The RAIS file generation has several faults. When the collaborator queries for block 2 fail, temporary files are left on disk. A rectified CREA number shorter than 12 characters crashes the export. The collective-dissídio month count on terminations counts a date twice when it has both provento and desconto rows. Leaves that started before the base year and were still open during it are ignored. Open-ended leaves in the second and third slots add no days. All of this affects the accuracy or stability of a legally required declaration and should be corrected.

Start with the temporary files. Today createWritterBlock0 and createWritterBlock2 create a temp file, open a PrintWriter and then write. Nothing guards the write. The comment in createWritterBlock2 says it plainly: every collaborator query runs through findMovimentacaoColaborades before any line is written. An ExceptionService thrown there leaves the file behind, and gerarArquivoRais does not catch it. By then blocks 0 and 1 already exist and are also orphaned. I'll wrap each writer's body in try/finally with a success flag, so the writer is always closed and the file is deleted unless writing finished. In gerarArquivoRais I'll keep bloco2 null until creation returns, and in a finally delete bloco0 and bloco1 if it is still null. I'm choosing try/finally over catch-and-rethrow so ExceptionService reaches callers unchanged.

The CREA field calls p.append(vo.getNrCreaRetificado(), 0, 12). That copies characters 0 to 12, so any shorter value throws StringIndexOutOfBoundsException, and nothing pads it. The field has to be exactly 12 characters. Nearby fields use getFormatedNumero, but this value is a string, and converting it to a number would fail on any non-digit. Instead I'll left-fill it with zeros through ContatoFormatUtil.completaZerosEsquerda and pass the result through getFormatedString with length 12. Two things need a look: what completaZerosEsquerda does with a value already longer than 12, and whether getFormatedString really cuts to that length. Both probably hold, but the field width depends on them.

In getDissidioColetivoColaboradorRescisao, the month count is ret.size(). Per the existing doc comment, that is one row per notice-end date and event type, so a date with both provento and desconto counts twice. I'll add i.recisao.dataFimAviso as DATA_FIM_AVISO to the select. Then I'll count distinct values by reading each row as a HashMap, the same way the code already reads VALOR and TIPO_EVENTO. The group-by clause needs a check to confirm it already contains the notice-end date. Otherwise the select becomes invalid or changes the grouping. I could change the query to count distinct dates instead, but the provento/desconto split still needs the per-type rows, so counting in Java keeps one query. The rows all come from one column, so they share a Date type and equals compares them correctly. A null date is counted once.

The leave query only matches leaves that started in the base year, or that returned in the base year. A leave that began before the year and was still open during it, or returned only afterwards, matches neither condition. It is silently left out of the declaration. I'll add a third alternative: start year below anoBase, and return date null or return year above anoBase. I need to keep the parentheses balanced so the idColaborador condition still applies to every branch.

In the slot handling, slot 1 with no return date sets the end to 31/12 and computes difDias1. Slots 2 and 3 set the end date but never assign difDias2 or difDias3, so those days never reach the total. I'll compute them the same way, as the day difference plus one. One thing still needs a look. A leave that started before the year will now be returned by the query, and the day counts are taken from its real start date. Whether the slot code clamps that start to 1 January should be checked.

Tests should pin down several things. A CREA value of a few digits is written as 12 characters with leading zeros, and a long one is cut to 12. A termination date with both provento and desconto rows yields a month count of one. A leave started the year before and still open is found, and when it lands in slot 2 or 3 its days up to 31/12 are counted. A query failure in findMovimentacaoColaborades leaves no rais_bloco temp files behind.